The content details screen does not react when a follow change is broadcast for the author: the follow state shown for the author stays stale until the screen is reopened. It should update live on the main thread when a matching record arrives, so it agrees with other screens.

In ContentDetailsActivity, handleEvent(ShowRecord) holds the logic I want: when record.day equals the author's id, the author's follow state takes record.shown. But the method is marked with @EventSubscribe, not greenrobot's @Subscribe. The file already imports org.greenrobot.eventbus.ThreadMode, so delivery is meant to go through EventBus. EventBus finds handlers only by its own annotation, so this method is never called. If it is the activity's only handler, registering probably fails outright, since EventBus rejects a subscriber with no @Subscribe methods. Whether the activity registers and unregisters correctly still needs a look.

The fix is to use @Subscribe and import Subscribe and EventBus. I keep priority = 100, sticky = false and threadMode = ThreadMode.MAIN so ordering and threading stay as intended. I leave the handler body alone, including its null checks on mContent and its author. A test should post a ShowRecord whose day matches the author id and check that the follow state becomes record.shown. It should also post one with a different id and check that nothing changes, and confirm that registering the activity does not throw.